The MainScreen field that holds the poll tab is called contactList, yet it holds a PollThread. It draws the poll tab (kind 2) and carries the tab's balance, alert flag and link. Anyone reading the screen code expects a buddy list there and gets it wrong, and the header comment of the poll tab class repeats the misleading name. The field and every mention of it, including comments, should use a name that says it is the poll tab. Behaviour must stay exactly the same.

Today MainScreen declares a public field of type PollThread named contactList. Every use treats it as the poll tab. The paint code calls its draw method when the connector's current mode is 2. The constructor creates it with the screen and starts it right after the Controller. The resize handler sets its width and height and calls setEnabled on it. The screenState 50 branch checks its balance against zero to decide which presence menu to build. The status-off path clears its notified flag and shows an alert, then resets it. The settings toggle calls setEnabled on it again. Menu id 46 passes its getLink result to handleMig33Command.

None of that is about contacts. The name is simply wrong, and a wrong name in a class this large costs real time: anyone looking for the buddy list lands here, and anyone looking for the poll tab won't think to search for contactList. The poll tab class's own header comment names the field as contactList too, so the mistake shows up in two places.

The fix is a plain rename to pollTab. It matches the comment's own phrase, "the poll tab (kind 2)". I considered a longer name such as pollThread, which would echo the type. That describes how it runs rather than what it shows, though, and the draw call in mode 2 makes clear it is a tab on screen. I am not adding a getter or changing the field's visibility. The field is public and probably read from other classes, so I need to search the whole project for every contactList reference on MainScreen before committing. Any reference I miss fails to compile, so the compiler will catch the rest.

Comments matter as much as code here. The resize handler has a worked example of sizes for a 240 by 320 screen with a title bar of 20, and it names the poll tab's 236 by 296 area after the old field, so that mention changes too. The header comment of the poll tab class changes in step, so the two files agree on the name.

I am keeping behaviour identical. No assignment moves or changes, including in the resize handler. There, width and height are assigned before the null check that guards setEnabled, which looks odd, but reordering it would be a behaviour change and belongs in a separate piece of work. The field's declaration position and type stay the same, and it is still started in the constructor directly after the Controller. Since this is a source-level rename of a field, nothing persisted or sent over the network depends on the name, so stored settings are unaffected.

The check is mostly the build: the project must compile with no remaining contactList references. At runtime I want to confirm the things the rename touches. Switching to mode 2 still draws the poll tab. Resizing still sizes it to the screen width minus 4 by the screen height minus the title bar minus 4. The screenState 50 menu still picks its variant from the balance sign. Turning status off still shows the pending alert once and resets the tab. Menu 46 still follows the tab's link.